In ShapeRenderer, paintShape keeps Realizer.active in a local named p, which says nothing about its meaning. createStroke builds its BasicStroke from bare numbers that a comment has to decode. The wanted outcome is the same painting behaviour with self-explanatory code, so the rotation and active-flag branches and the stroke setup can be read and maintained without looking up constant values.

paintShape reads Realizer.active once into a local called p. It checks that value twice: after the plain paint when global.getUpY() is -1.0, and inside the filled, rotated branch where it either paints at the origin, disposes g2 and returns, or goes on. The name p hides that both early returns hinge on whether the realizer is active. Renaming it to active makes those conditions read directly. The value is still read once at the top, so its timing and semantics do not change. The same cleanup is probably happening elsewhere in the codebase, such as renaming a local s to initializer.

createStroke passes 2 and 0 to BasicStroke along with a float cast of width, and a comment explains that these mean CAP_SQUARE and JOIN_MITER. I'll use the named constants BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. Their values are the same, so the stroke is identical. The int width converts to float implicitly, so the cast is not needed. I'll trim the comment to the part that carries real information: why the miter limit is 1.6, which exceeds the ratio of about 1.41 at right angles and so keeps rectangle corners sharp. Nothing outside this file depends on either name. A test could check that createStroke's result has square caps, miter joins, a 1.6 miter limit and the given width. It could also check that paintShape returns early in both branches when Realizer.active is false.